When the fiscal printer reports an error while closing the shift, the kassa panel checks for a raw number (26) to decide whether to say "Смена уже закрыта". Nothing ties that number to the Kasbi driver's error codes, so the check is hard to read and can drift out of sync with the driver. The panel should use the driver's named meaning instead.

In KassaPanel, when the shift-close path gets a nonzero frerror, it builds "Ошибка оборудования " plus the code. If the code equals the literal 26, it replaces the text with "Смена уже закрыта". A reader can't tell from 26 alone that this is the Kasbi invalid-mode error. If the driver's code table ever changes, this check breaks silently. The drivers are moving toward named codes; for example, ShtrihMfr now compares with ERR_OK instead of 0. So I'll compare against Kasbifr.ERR_INVALIDMODE, add the import, and reword the comment to describe the meaning rather than the number.

Behaviour should not change. That holds only if Kasbifr.ERR_INVALIDMODE really equals 26, and I'll check that in Kasbifr before relying on it. I should also confirm that frerror in this path always comes from the Kasbi driver. If a Shtrih device can reach this code, its numbering might differ, and the "already closed" mapping would probably be wrong for it. A test should feed frerror equal to ERR_INVALIDMODE and expect "Смена уже закрыта". It should also feed some other nonzero code and expect the generic message with the number in it.